When a user has typed a draft in the new-post screen and presses the hardware back key, the screen should ask whether to discard the draft. Choosing cancel in that prompt should leave the user on the screen with the text intact. Today the key press does not reliably stop at the prompt, so the draft can be lost.

In AddTalkPartActivity.onKeyDown, the back key does two things depending on state. If the emoji bar is open, it hides the bar and returns true. Otherwise it calls exitCheckEmpty() and then falls through to super.onKeyDown. exitCheckEmpty presumably shows the discard-confirmation dialog when content exists. Because the event is not consumed, the default back handling probably still runs and finishes the activity behind the dialog. Choosing cancel then cannot keep the draft. The fix is to return true after exitCheckEmpty(), so that method alone decides whether to leave, either directly when empty or through the dialog's confirm. I want exitCheckEmpty to still close the screen when there is nothing typed. That path needs a look, but it should already finish on its own rather than rely on the super call.

The test in TalkBoardTest opens the board and taps the title bar's post button to reach AddTalkPartActivity. It types into viewEditNumContent and dispatches a real back DOWN/UP pair, not onBackPressed, so the onKeyDown path runs. It then checks three things: the latest dialog is showing, tapping tvDialogCancel leaves the activity not finishing, and the text is unchanged.